The home screen's ViewPager2 takes a page margin transformer, but the margin never affects how pages are laid out. The neighbouring pages should peek in at the sides of the current page, spaced by the margin given when the transformer is constructed.

Today PageMarginTransformer stores pageMargin in its constructor and does nothing else with it. Since ViewPager2.PageTransformer's single job is transformPage, the class probably doesn't compile as it stands, or at least can't move pages. Either way, the margin has no effect. What's missing is the per-page transform. ViewPager2 passes a position that measures how far a page is from the current one: 0 for the current page, -1 one page to the left, 1 one page to the right. If I set translationX to -pageMargin * position, each neighbour slides toward the centre by one margin for every page of distance, so both sides show a slice.

I'm keeping this to translation only, with no scaling or alpha, because the class only holds a margin. The same formula covers fractional positions during a swipe, so the motion stays continuous. It also covers pages further out, which get shifted proportionally further. I'll expand the class comment to describe this.

A test should check that translationX is 0 at position 0, -pageMargin at 1, +pageMargin at -1, and linear in between. The ViewPager2 setup probably still needs a look too: it likely needs offscreen page limit and padding or clipping settings so the neighbours actually render.